The recommended-vacancies page starts the login screen and the vacancy screen with bare numeric request codes (101 and 140). These magic numbers hide what each request is for. If another screen uses a different number for the same purpose, results handled elsewhere can silently stop matching. The page should use the project's shared, named request codes so each request is labelled by its intent and stays consistent with the rest of the app.

Recommended24Page launches the login/register flow ("/login_register_main_page") in three places. Two go through NoBarActivity and one through BarActivity, and each passes the literal 101 as the request code. The vacancy detail screen ("/vacancy") is opened with startActivityForResult and the literal 140. Whatever handles the results, probably onActivityResult here or in Base, has to match those same numbers. Nothing ties the literals together, so a reader cannot tell that 101 means "sign in" or that 140 means "opened a vacancy that may be disliked". I want to switch to the named values in ua.melrivel.app.datamodel.Const: REQUEST_SIGN_IN and OPEN_VACANCY_WITH_DISLIKE. That means importing Const.

Before I swap them, I need to confirm that those constants actually equal 101 and 140. If they differ, every result check that still compares against the old numbers would stop firing. So I still need to look at Const and at each place where this page's results are matched, and keep the two sides in agreement. This is a rename only. Routes, bundles and target activities stay as they are. A test should check that the sign-in launch and the vacancy launch carry the expected request codes, and that returning from each still triggers the same reaction as before.